Loading a source's media and pairing it with that source goes through an entry point the media interactor doesn't offer. It also hands batch progress the wrong kind of context instead of the shared step counter, so it doesn't line up with the loader. I want the pair-loading step to load through the interactor's real entry point and count its step on the same progress counter the other parallel jobs use. That way each item's progress stays accurate.

Today PairLoadSuspendLambda calls holder.loadMediaInteractor.load(key), but LoadMediaInteractor is a RemoteSource whose operation is execute(workoutId). It resolves the media_cache entry through loadMediaEntry and maps it with PlayerDataMapper. So I switch the call to execute. The lambda also keeps a Context2 as its context and passes it into BatchLoader.processBatch. That step now lives in BatchLoader's companion, and it takes a Mutex, a Ref.IntRef counter, the holder, the item and the total. The field therefore becomes a Ref.IntRef, presumably the same `completed` instance BatchLoader creates, so every job increments one shared count under the mutex. I'm not keeping a separate counter, because that would make progress jump or stall.

The rest stays as it is: any exception from loading or from the progress step still yields null, and the batch result is still ignored. Whoever builds this lambda probably needs a look so it passes the IntRef, not a Context2. A test should check two things: one successful pair load raises the shared counter by exactly one and reports done / total, and a failing load returns null.